Custom events that are sent into the web view break when their detail text contains a single quote, backslash or line break. The script then fails or delivers the wrong text. Any detail string should reach the page's listeners exactly as sent, still as a plain string.

Today dispatchEventCoroutine builds a script by wrapping eventDetail in single quotes inside the CustomEvent constructor. If the detail holds an apostrophe, the string literal ends early and the script is a syntax error. A backslash changes the meaning of the next character. A newline breaks the literal. Serialized JSON details, which the comment says listeners receive as a string, can easily contain such characters. I want a proper JavaScript string literal for any input. Hand-escaping single quotes would miss backslashes, control characters and the line separators U+2028/U+2029, so I'll use JSONObject.quote from org.json. It adds the surrounding double quotes and escapes what a JSON string needs. The comment gets updated to match.

The event name is still interpolated raw inside single quotes. That is fine only if the names are fixed constants. I should check the callers to confirm that. Tests should send details with an apostrophe, a double quote, a backslash, a newline and a JSON object. Each should confirm that the generated script evaluates and that the listener's detail equals the input exactly. One more check: quote is probably safe for U+2028 in modern engines, but that is worth verifying too.